The super-password QR scan screen talks to the barcode scanner library through short, unclear names such as `k_2`, `d_2`, `l()`, `j()` and `C(...)`. It also imports `AppController` from the `core` package. It should use the library's readable API (`CaptureManager`, `BarcodeResult`, `decode`, `resume`, torch on/off, lifecycle forwarding) and take `AppController` from the `sdk` package. The goal is a screen that builds against the current code and can be tested end to end: scan a device code, see its super password, and get a parsing error for a bad code.

Right now the scan activity builds a `ScanCapture` around the `DecoratedBarcodeView`. It then calls `q(intent, state)` and `l()` on it and forwards each lifecycle callback through single-letter methods: `v` for destroy, `w` for pause, `x` for permission results, `y` for resume and `z` for saving state. The torch toggles through `barcodeView.l()` and `k()`. `ScanCapture` subclasses `k_2` and overrides `C(d_2)`, where it pulls the text with `j()` and hands it to `handleResult`. The intent behind these calls is clear, but the names tie the screen to a library surface that is unclear. The custom capture activity elsewhere already uses `CaptureManager` and `initializeFromIntent` by name, so these names probably no longer match what the project compiles against.

The fix is to map each call to the readable API that does the same job. `k_2` becomes `CaptureManager` and `d_2` becomes `BarcodeResult`. The result hook becomes `returnResult`, and the text comes from `getText()`. Initialization becomes `initializeFromIntent` followed by `decode()`. Resuming after a dialog becomes `barcodeView.resume()` plus `capture.decode()`. The torch becomes `setTorchOn`/`setTorchOff`, and the lifecycle forwards become `onDestroy`, `onPause`, `onRequestPermissionsResult`, `onResume` and `onSaveInstanceState`. I keep the override of the result hook rather than registering a callback on the view. The existing class shape already routes results through `handleResult`, which decrypts before parsing, and overriding `returnResult` keeps that single path.

The `AppController` import moves from `core` to `sdk`. `QrcodeEncUtil` stays in `core`, so only that one import changes. I should check that the `sdk.AppController` call sites in this file still line up with how the screen requests the super password.

Behaviour to keep as it is: both the confirm and cancel callbacks on each of the two dialogs resume the view and call `decode()` again. `onRequestPermissionsResult` still skips `super` and goes only to the capture. `barcodeView` must be bound before `ScanCapture` is built in `initView`. The flash flag flips on each click exactly as before. `onDestroy` calls `super` first and then tears the capture down. The custom capture activity has the same leftover calls (`l`, `v`, `w`, `y` and the torch pair), so it needs the same renaming. Other callers of these library classes probably need a look too.

A test should drive the real flow. It opens the device list tab for a signed-in user, grants camera permission, and taps the scan button. It asserts that the scan activity is started and builds that activity from the intent. It then feeds `capture.returnResult` a `BarcodeResult` wrapping an encrypted device JSON and idles the main looper. The dialog message should equal the super password the server returns for the same request, with the MAC stripped of separators. The test then scans plain text that is not a device code and expects the `qr_code_prc0912_parsing_error` string.

Running both scans in one activity after clicking OK on the first dialog also runs the dismiss path, though calling `returnResult` directly skips decoding, so it does not show that decoding resumes. Calling `returnResult` directly is also why `capture` needs to be reachable from the test.